The concepts list success handler still depends on placeholder helper types, such as a `core.Unit`, a `functions.Function1` and a `coroutines.CoroutineBuilders`, where the standard Kotlin runtime and kotlinx.coroutines classes are expected. It also reads and writes view model members (a public `concepts` field, `currentIndex`, `getCategory`) that no longer match the view model's accessors. The concepts screen should build against the real runtime and the current view model API. Its behaviour must stay the same: store the fetched list, show the current chapter's topics, and request that chapter's detail whenever topics are present.

Today, when a concepts list arrives, the handler does several things. If the response has data and a list, it writes the list straight into the view model's `concepts` field. It reads the topics at `currentIndex`, puts them into `tvTopics`, and, for non-null topics, builds a `ConceptDetailBody` from `getCategory()` and the topics. It then launches the detail request in the view model scope through `CoroutineBuilders.launch` with a null context, a coroutine object and a mask of 3. The class extends a `runtime.FunctionReferenceImpl` and returns `core.Unit.INSTANCE`. Where those helper types come from is unclear, and they are not the Kotlin runtime classes the rest of the app links against. The view model exposes its state through accessors, so the direct field access and the old member names do not line up with it either.

I am going to switch the class to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The view model will be reached through `setConcepts`, `getConcepts`, `getCurrentPage` and `getInsuranceType`. For the launch, I will call `kotlinx.coroutines.BuildersKt.launch` directly. The old mask of 3 only meant "use the default context and start", so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than trying to reproduce a defaults mask. The body becomes a lambda that calls `GetConceptDetailCoroutineKt.getConceptDetailCoroutine(detailModel, body, continuation)`. The request stays tied to the view model scope, not the fragment's lifecycle, which matches the existing comment. The `defaultIndex` local read from `ConceptsFragment.DEFAULT_INDEX` is never used, so it goes.

The ordering matters: the list must be stored before the topics lookup so the lookup reads the new list. `getCurrentPage()` still has to be within the list's bounds, or `get` throws, and I am not adding a guard here. Null data or a null list must still leave the view and model untouched. Null topics are still displayed, but no detail request is sent for them.

The same migration applies to the sibling pieces: the detail success handler, the hide-progress reference (now calling `hideProgress`), the fetch and load lambdas, and the exam-centre handler. The chapter picker listener also needs `getConcepts` and `getCurrentPage`. A test should pin down these cases:
- With a non-empty list, the topics at the current page land in `tvTopics`, and one detail request is launched with the insurance type and those topics.
- With null topics, the text is still set but no request is launched.
- With null data or a null list, neither the view model nor the view changes.